The form preview crashes when someone taps a link in the rendered form that no installed app can open. After the user leaves the preview and comes back, the preview sometimes comes up empty. Links with no handler should be ignored quietly, and every return should show the preview again.

Right now shouldOverrideUrlLoading wraps request?.url in an ACTION_VIEW intent and calls startActivity with no checks. If nothing on the device handles that scheme, for example a custom or odd URL, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and log it with printStackTrace. I still return true, so the WebView never tries to load the URL itself. I prefer catching over first checking resolveActivity, because on newer Android versions package visibility rules can make resolveActivity return nothing even when a handler exists.

The second problem is the isPreviewDataSent flag. It survives onDestroyView while the fragment instance stays alive, such as on the back stack. When the view is recreated, the flag still says the data was sent, so the fresh WebView probably never gets it. I'll reset the flag in onDestroyView next to clearing _binding, and I still need to check where the flag is read. A test should cover two cases: tapping an unhandled link does not crash, and destroying then recreating the view sends the preview data again.